In the editor, tapping the remove button after a text or wire scan does nothing useful. The erase step cannot run against the editor, so the photo is never erased on the server. Pressing remove should send the scanned mask, show the server's erased photo, and mark that scan as removed.

The remove step, EraseApplySuspend, is written against names the view model does not have. It reaches the remove_text / remove_wire calls through `settings`, and it shows its result through `openImage(uri, service)`. The EditorViewModel exposes these as `imageEditRepository` and `applyResult`. Because of this the toolbar's launch of the step cannot work. Renaming the view model's members would break every other caller of them. Rewriting the step's references would touch more code than needed. So I am adding thin aliases: `settings` as a getter returning `imageEditRepository`, and `openImage` forwarding straight to `applyResult` with the same uri and service. The existing behaviour stays in one place.

Other changes are needed too. The step reads `selectedService` from the UI state, so that needs an alias as well. ImageEditRepository needs `eraseObject`. The toolbar has to launch the step in viewModelScope. Whether `applyResult` takes other parameters with defaults still needs a check.

A test should do the whole flow: scan wires, tap the action button, and wait for `RemovedState.INSTANCE`. It should then check that the shown uri changed, the service is "remove_wire", the wire pixels became light, and the server received the erase request.